The home screen with bottom navigation has two problems. It crashes when the client id saved in preferences no longer matches any available client; it should fall back to the first client. It also re-runs the contact-units state handling on every recomposition, when that handling should run only when the state actually changes.

In NewHomeBottomNavScreen, the contactUnitsListState block runs directly in the composable body. Its branches are probably side-effectful, such as showing snackbars or navigating, so every recomposition fires them again, not just when the state changes. I'll wrap the existing block in a LaunchedEffect keyed on contactUnitsListState, which needs the LaunchedEffect import. The existing let and the explicit casts stay as they are, since a delegated property still can't be smart-cast. I still need to check whether any branch relies on being in a composable context.

In setClientAndUserName, when the stored CLIENT_ID is non-empty, the code calls clients.first with a predicate. That throws NoSuchElementException when the id isn't among the available clients, for example a stale id or a client list that changed. Using firstOrNull and falling back to clients.first() gives the same default as the empty-id branch. An empty clients list would still throw, so that case needs a look elsewhere. A test should cover a stale stored id resolving to the first client, and a state emission being handled once rather than on each recomposition.